The featured-app section of SkipActivity and the grid adapter below it are hard to read. Local views carry generic names like relativeLayout, imageView, textView and textView2, so it is unclear which one shows the logo, the name or the description. Caught exceptions are numbered e2 and e3 for no visible reason, and item lookups in the adapter carry casts that the list type probably makes unneeded. I'd like this code tidied so each name says what it holds. Behaviour, log output and click handling should stay exactly as they are, so the screen acts the same afterward.

Right now the featured block looks up four views with explicit casts: a RelativeLayout from lv_root, an ImageView from app_logo, and two TextViews from tv_appname and tv_discription. It loads featured.iconUrl into the image with Glide, sets the name and description text, and attaches a click listener on the layout that opens featured.url. The nested try blocks catch exceptions named e2 and e3 and log them with the "2222222" and "33333333" prefixes. In AppGridAdapter.getView the icon URL and click URL are read through ((MoreAppItem) items.get(i)), and the outer catch names its exception e2.

None of this is wrong, but the names say nothing. textView against textView2 forces a reader to check the resource ids. The numbered exception names suggest a meaning they don't have. The casts hint that items might not be typed. Yet the same method already calls this.items.get(i).name with no cast, so items is probably a List<MoreAppItem> and the casts do nothing. I'll rename the views to featuredLayout, logoView, nameView and descriptionView. I'll rename every caught exception to plain e, which is legal because each catch is its own scope. I'll drop the redundant casts on iconUrl and url. I'm also dropping the casts on findViewById. With a recent compile SDK it is generic, and inference gives the declared type. If the project targets an older API that lacks the generic form, the casts have to stay, so I'll check compileSdkVersion first.

I'm keeping the log tag and the "2222222" and "33333333" prefixes word for word. Changing them would alter log output, and the aim is a rename-only change. For the same reason I'm leaving the anonymous OnClickListener classes, the try/catch nesting and the misspelled tv_discription resource id alone. Renaming that id would reach into the layout XML, and this change should stay inside one file. The featured object and the index i are captured in the inner classes and keep working as before. I'm not changing how they are declared.

There is no new behaviour to test. What matters is that the file compiles, which proves the casts really were redundant. A basic run should show the featured logo, name and description in the right views and open featured.url on tap. Grid items should still show icons and open their URLs. The existing error logs should still carry the same prefixes.